The Chinese-language settings test checks that the settings screen shows Chinese labels, but it does not reach other translated screens. The language page's "follow system" option and the AC setup tips' remote-control choices ("with WIFI button", "with TURBO button (no WIFI)", "touch panel on the unit") can show untranslated or wrong text in Chinese unnoticed. The test should also cover these strings, because Chinese users rely on them during device setup.

Right now the Chinese-locale test in SettingsTest opens SettingActivity a second time and checks only the vibration and language labels. The companion English test in AutoConfigTest is gaining a check that AutoConfigTipsActivity, started with id 0, shows a dialog with three remote-control buttons: btn_ctrl_wifi, btn_ctrl_turbo and btn_ctrl_touch. Nothing checks that these strings are translated, and nothing checks the rb_system radio button on SettingLanguageActivity either. A missing zh entry would quietly fall back to English.

I am adding the checks to the same test method, after the locale has already been switched, so no extra locale setup is needed. I read rb_system from a freshly opened SettingLanguageActivity. I build AutoConfigTipsActivity the same way the English test does and take the dialog from ShadowDialog.getLatestDialog, since the buttons belong to the dialog and not to the screen. This needs imports for AutoConfigTipsActivity and probably Dialog, ShadowDialog, RadioButton, Intent and Robolectric if the file lacks them; that still needs a look. The test pins down the exact Chinese wording, including the full-width parentheses in the TURBO label.